Lazily created view models are reached through a cast to an oddly named interface, `Sc.g_2`, instead of the standard Kotlin `Lazy` type. That is hard to read and ties many call sites to an unclear alias. Every such call site should use `kotlin.Lazy` directly so the code states what it means.

In the click handler, case 17 reloads the search category by casting `forumViewModel$delegate` to `Sc.g_2`, calling `getValue()` and casting the result to `SearchViewModel`. The same pattern shows up in BookmarkAdapter, EmoticonPackHomeFragment, NicknameFragment, SylelinActionHandler and others. The `Sc.o_2` interface is documented as a lazily computed value, `kotlin.Lazy`, under a second name, so `g_2` is probably just another name for `Lazy`. I'll cast to `kotlin.Lazy` everywhere. Replacing one alias with another would keep the confusion, and making `o_2` extend `kotlin.Lazy` keeps its subtypes assignable to the new casts.

The risk is a delegate that is really a `g_2` but not a `kotlin.Lazy`. That would now throw a ClassCastException at runtime, so every place these fields are assigned still needs a look. Any remaining imports of `Sc.g_2` and any fields typed `g_2`, as in DefaultSearchChildFragment, have to move too. A test should trigger the reload click and check that the search view model still reloads the tab.